The cache manager is out of step with the helper APIs it depends on. It still calls the old SpKeys helper to list the keys in LruMetaStore's preferences. It reads the suppress config through a Gson method with a one-letter name, and it measures directory and file sizes through a size helper whose name no longer fits. The result is that the file no longer compiles against the current helpers. Disk cache trimming and cleanup should work exactly as before, with the readable helper names used throughout, so the code compiles and is easier to follow.

Three kinds of helper calls need updating. When cachedSwitchConfig is null, the code reads "AndroidDynamicDiskSuppressConfig" from the blacklist prefs and parses it with a Gson method named simply `h`. If the string is null or parsing yields null, it falls back to switchConfigHelper. Sizes are measured with CacheSize.sizeOf in two places: on a config root directory when comparing against maxSize, and on an individual file when isRewNew is false. The prefix cleanup walks the keys returned by SpKeys.getKeys(LruMetaStore.preferences). I want these to go through the named Gson call fromJson, CacheSize.calculateFileSize, and MmkvPreferences.getAllKeys. The SpKeys import gets replaced by the MmkvPreferences one.

I'm treating this as a rename and not a rework. The null-or-null-parse fallback stays as it is. The `currentSize > maxSize` comparison stays, and so does the rule that a measured size of 0 leaves the stored fileSize alone. I won't touch the oddly named b0_2.v2 prefix match either. It's unclear, but it's outside this fix. I still need to confirm a few things. calculateFileSize should recurse into directories the way sizeOf did, because one call gets a directory and the other gets a plain file. getAllKeys should return all keys, including when the preferences are empty. If it could return null, the for-each loop would throw, although that sits inside a try. fromJson should return null or throw on bad JSON in the same way as before.

A test should check four things. Trimming still triggers only when the measured directory size is strictly greater than maxSize. A zero-size measurement keeps the old fileSize. Every key starting with the prefix is gathered into keysToRemove. A malformed or empty suppress config should still fall back to switchConfigHelper.